The message handler in the user book list fragment switches on bare numbers: 14001 for a loaded booklist, -1001 and -1002 for failures, and 14002 for a removed book. Nobody can tell what these mean, and they can drift from the codes the senders post. The handler should use the project's shared named message codes, with no change in behaviour.

The handler in UserBookListFragment closes the progress dialog and ends the pull-to-refresh. It then switches on msg.what using literal integers. 14001 hands a List<UserBooklistEntity> to the adapter, but only when it is non-null and non-empty. -1001 and -1002 share the failure branch, which stays silent the first time and then clears isFristLoad. 14002 dispatches on msg.arg1 to update the matching list after a delete. The project already has ConstantKeys, probably the place where the request code defines these same values. I map them to MSG_GET_BOOKLIST_SUCC, MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and MSG_DEL_BOOKLIST_BOOK_SUCC and import that class. I keep the handler's own switch structure rather than moving the logic into callbacks, so the change stays small and purely cosmetic.

Before relying on this, I still need to confirm that each constant holds exactly the literal it replaces. I also need them to be compile-time constants (static final), or they cannot serve as case labels. Two constants with the same value would also break the switch at compile time. A test should send each of the four codes and check the same results as before: the adapter gets updated, the toast is suppressed only on the first failure, and the arg1 dispatch still works.